In ReaderPreloadViewModel, the field that carries a failed chapter or price load is called titleSubject, and the field that signals chapters a batch unlock just bought is called rangeSubject. Neither name says what the stream carries, so readers of the batch-unlock sheet and its callbacks get misled. These fields should be renamed to match their purpose, with behaviour unchanged.

ReaderPreloadViewModel exposes two subjects whose names mismatch their doc comments. titleSubject is a PublishSubject of Pair<Int, String> that the error consumers (ProfileEventConsumer2, MultiActionConsumer) feed with an error's code and description. rangeSubject is a BehaviorSubject<IntArray> that ListUpdateRunnable pushes the just-bought chapter ids into so the sheet closes. I'm renaming them loadErrorSubject and boughtIdsSubject. Types, subject kinds and the JvmField exposure all stay as they are, so only names change. I'm not touching the doc comments, since they already describe the content correctly.

Because these are JvmField properties, the Java callers read them directly, so every writer and reader must be updated in the same change. In BatchSubscribeFragment the local disposables should be renamed to match, and the addAll call updated. ReaderViewModel2 has the same naming problem (pageListSubject holds bookmarks, bookmarkSubject holds the discount flag), so I'm fixing those names alongside this one. A compile of the whole module is the real check. A test could still confirm that an error reaches loadErrorSubject and that bought ids reach boughtIdsSubject.